The voltage drop calculator treats Flex LFMC as a non-steel raceway for reactance. It picks the same column as PVC, so results come out low. For example, 4/0 copper at 400 A, pf 0.90 over 250 ft shows 2.69 % instead of 2.85 %. LFMC should use the steel reactance, like FMC, EMT, RMC and IMC. Separately, a pull's saved power factor should stay with that pull when another calculator for it saves.

Today getB returns 2 for EMT, Flex FMC, RMC Galv or AL and IMC, and 1 for anything else. Flex LFMC falls to 1, so it gets the PVC reactance. The doc comment even notes the difference from getevalue, which already gives LFMC the steel resistance. LFMC is steel-cored, so the two columns disagree for no good reason. I'll add "Flex LFMC" to the steel branch in getB and rewrite the comment so it no longer calls LFMC an exception. I'm doing this rather than special-casing LFMC somewhere downstream, because the other steel raceways already get their column from this one check. LFNC-B and tray stay at 1.

The table test's expected reactance array needs its LFMC entry changed from 1 to 2. A scenario test should fix 4/0 Cu in LFMC at 400 A, pf 0.90, 250 ft at 2.85 %. Alongside this, the pull loader in MenuFragment should read the power factor column, so that a second pull's value doesn't overwrite the first. The same test can check that pf 0.85 and 2.64 % survive a trip through GW Sizing.